The vehicle panel view model still relies on older wrapper imports: `concurrency.Observable2` and `di.Injectable`. It also reads focus changes through the `focusChanges` property. The codebase is moving to RxJava 3's `Observable` directly, to the shared `scopes.Injectable` annotation, and to the `getFocusChanges()` accessor on `FocusChangeInteractor`. This file needs to follow suit so it compiles and stays consistent with the other panel interactors.

`VehiclePanelViewModel` currently types its streams as `Observable2` from `concurrency`, takes `Injectable` from `di`, and builds `focusedVehicleObservable` from `focusChangeInteractor.focusChanges`. The same migration is under way in neighbouring classes: `SelectedDaltemexInteractor` and `ReservationInfoInteractor` now call `getFocusChanges()` and import `scopes.Injectable`, and `StationRentalBookingInteractor` and others call `getFocusChanges()`. That suggests `FocusChangeInteractor` exposes focus changes through a method, and the old property access probably no longer compiles. I take that as the driver.

To keep the change minimal, I alias `io.reactivex.rxjava3.core.Observable as Observable2`. The field declarations and the `Observable2.defer` call can then stay untouched, and I don't have to rename every type across the file. I swap the injectable import for `scopes.Injectable` and replace the property access with `getFocusChanges()`. The downstream chain, `vehicleOptionals().mapVehicleOptional().distinctUntilChanged()`, stays as it is. I still need to check that `vehicleOptionals` and `mapVehicleOptional` are extensions on the RxJava 3 `Observable`, and that the other `concurrency` imports such as `Maybe` still resolve. Behaviour should not change, so existing view-model tests should pass unchanged. A focused test could confirm that a focus change to a vehicle emits that vehicle, and that a repeated identical focus change is suppressed.